The test methods in the classify-tab test class carry prefixes like D1_, D2_ through D6_ in front of their names. These prefixes look like leftover numbering from an old checklist or from a time when run order mattered. They say nothing about what each test checks, they clutter reports, and they suggest the tests depend on each other when they should not. Please give every test a plain name that describes its behaviour. The checks themselves must stay exactly as they are, and this test class should read the same way as the rest of the suite.

Right now each test in ClassifyJobsTest, which extends ShopTest, has a name made of a letter-and-number prefix and a description, for example D1_classifyTab, D2_categories, D3_brandHall, D4_hotBrands, D5_discoveryTab and D6_screensStartedDirectly. Several tests share one number: D2 covers categories, children grids with leftovers and hot goods, and the no-categories case. D3 covers the brand hall, brand letters and the side bar, banner links, brands that read alike, and brand detail paging. So the numbers only group tests roughly by screen area. The part after the underscore already says what each test checks.

The prefix is noise. Each test builds its own state. It calls main(1) or main(2), or starts an activity directly with start(...), and when it needs different data it edits server.state, for instance by copying stored("classifyCategories", 2) or clearing the classifyCategories array. Nothing in these tests reads state left behind by an earlier one, so the numbering gives them no order they rely on. I should still check whether the class, or ShopTest, carries a method-ordering annotation such as sorting by name. If it does, dropping the prefixes changes the run order, and that annotation probably has no purpose afterward. Either way the tests have to pass in any order, and the names should not hint otherwise.

I am going to remove the prefix and keep the descriptive part as it is: classifyTab, categories, childrenGridLeftoversAndHotGoods, noCategories, brandHall, brandLettersAndSideBar, bannerLinks, brandsReadAlike, brandDetailPaging, hotBrands, rowsBoundAgain, discoveryTab and screensStartedDirectly. I could encode the grouping another way, with nested classes per screen or comments between sections. But the javadoc comments already explain the finer cases, and the names group themselves well enough by their words (brand..., categories...). Splitting the class would mean a bigger move for little gain. A plain rename keeps the bodies and their history easy to follow.

Edge cases are few, but real. After the prefixes go, two methods must not end up with the same name. The D2 and D3 groups each hold several methods, and their suffixes are all distinct, so there is no clash. Anything that selects tests by name also needs a look: build filters, CI configuration, or docs that mention D3_brandDetailPaging or similar. I should search the project for the old names. Other test classes that use the same prefix scheme should be renamed in the same way so the suite stays consistent.

Nothing in the production code changes. The activities, the R.id references, the server state keys and the assertions all stay as they are. The only edits are the method identifiers. Each @Test annotation stays in place and each javadoc stays directly above its method, so the descriptions still attach to the right test.

There is no new behaviour to pin down. The check is that the same number of tests is discovered and run, and that all of them still pass. I will compare the test count before and after. Running the class a few times in varied order, or running single methods on their own, would show that no test quietly depended on running after another, which is the assumption the old numbering hinted at.